When saving a record fails with an exception that is neither the SQLite 2067 (record exists) nor the 19 (title exists) case, several editors show nothing, and the user gets no sign the save failed. Every editor should show a general error message in that case, and the tests should check this.

Several editor activities catch the save exception and branch on the message text. A message containing "2067" shows message_record_exists, and one containing "19" shows title_exists_msg. Anything else falls through silently and the method just returns false. This happens in SimActivity, WifiActivity, WebAccountActivity, SocialMediaActivity and ComputerLoginActivity. I add a final else to each that shows R.string.error, and I update the comments that say other failures show nothing. I keep the existing order with 2067 tested first, because a message can contain both numbers. WifiActivity, ComputerLoginActivity and SimActivity call getMessage() with no null guard, so whether a null message can reach them still needs a look. SocialMediaActivity does guard against null.

In EditorsTest there is already a table of editors that is launched with process=1 and has its fields filled before saving. It covers Note, CreditCard and Email. I add SimActivity with action_sim_save and the title and gsmno fields, and WifiActivity with action_wifi_save and the title, ssid and password fields. The loop then exercises those editors the same way as the others. The test should pin down that an unclassified failure shows the general error text and not silence.